The plan summary screen has no test. Nothing checks that the route shows the plan the user picked, or that its confirm button leads on to payment. Nothing checks either that picking and confirming a plan alone grants the user nothing. A regression here could show the wrong plan, skip payment, or hand out a plan before payment, so this flow needs a regression test.

The plan_summary route reads the chosen plan from PlanStore and renders PlanScreens.showPlanDetail. It passes a back callback and a confirm callback. The neighbouring tests in PlanJobsTest cover plan state such as lost features and devices to disconnect, but they do not render the summary screen. I want a test that builds the screen the way the route does: save a "Padrão" plan through PlanSelection.savePlan, pass PlanStore.currentPlan() in, and record which callback fires. I drive the composable directly through the existing show helper rather than through navigation, because the route's only job is wiring. Mirroring that wiring keeps the test focused and avoids a nav host.

The test waits until "Confirmar e pagar" appears, since the plan loads asynchronously. It then checks that the screen contains "Resumo do plano" and the plan name, and that tapping confirm records only "payment", not "back". The important edge is the unpaid user: I create the user with registered set to false. After confirming, their Firestore document must have no expiresAt and must not carry "Padrão" as plan. This pins down that confirming only navigates to payment and does not write a plan. I need imports for ArrayList and Unit if they are not already present.